The conversion screen's restart test is hard to read and fragile. One test method covers three things: opening a pair from search, opening a pair from history, and reopening the screen with no extras, as after a theme change in Settings. The restart check only passes because the earlier steps happened to leave Length as the last unit. I want a focused test showing that a screen restarted without extras returns to the last unit used. It should set up that unit itself and not depend on search or history behaviour.

Today `openedFromSearchOrHistoryShowsThatPair` does a lot. It queries `UnitConverter.getFromSearchListValue("mi")` to find the positions of Mile and Foot in search's key-ordered list. It opens `UnitConversion` with those positions and `ACTIVITY_FROM` 3, then checks the spinners. Next it opens with History's key/value extras (Inch, Metre, "12", `ACTIVITY_FROM` 4) and checks the result "0.3048". Only after all that does it open a bare `Intent` and expect "Centimetre [cm]" in the from spinner. So the precondition for the restart check, that the last unit is Length, is set only as a side effect of the search and history steps. If either earlier step fails or changes, the restart assertion fails or passes for the wrong reason.

I am replacing it with `restartedWithoutExtrasShowsTheLastUnit`. It first opens Length directly with `unit(ctx, "Length")`, the helper the other tests probably already use. Then it opens `UnitConversion` with no extras and expects "Centimetre [cm]". This makes the precondition explicit and keeps the test name honest. I could split the old method into three tests in this class instead. But the search and history cases are really about how those screens hand over their positions and keys. Before I drop them here, I still need to check that they keep coverage where search and history are tested.

Once those steps go, `Constants`, `ArrayList` and `List` are no longer used, so their imports go too. `Cursor` and `UnitConverter` may still be needed by other tests in the class, and that needs a look before touching them. The new test should pin down one thing only: after using Length, a restart with no extras lands back on Length with Centimetre selected as the from unit.